Several helper classes used by the health screen have names that don't say what they do. The age field's watcher is named as if it handled health values generally, and the neck field is wired to a watcher named for the hip. The keypad listener carries a bare number suffix, and the animation listener claims to hide the entry form when it actually fades out the result. Please rename these so each name matches its real role. Behaviour should stay the same.

HealthFragment attaches small package-private helpers to its views. The age EditText gets a HealthValueWatcher, but that class's own comment says it only saves the age field into the first slot of saveHealthInput. The neck EditText gets a HipWatcher, which reads like a wiring mistake even if the body deals with neck data. The keypad gets KeypadListener3, a name that says nothing. The AlphaAnimation that fades resultLayout from 1.0 to 0.0 over 300 ms gets HideHealthEntryAnimationListener, although it is the result that fades out.

My plan is a pure rename. HealthValueWatcher becomes AgeWatcher, HipWatcher becomes NeckWatcher, KeypadListener3 becomes HealthKeypadListener, and HideHealthEntryAnimationListener becomes HealthResultFadeOutListener. I change each class declaration, its constructor, its file name and the four construction sites in HealthFragment. I'm not merging or restructuring the classes. Each holds a back-reference to the fragment, and changing that is a separate concern. Keeping the bodies untouched keeps the risk low.

Before finishing, I still need to check a few things. HipWatcher's body should really write neck data and not hip data, because a hip field may rely on a similar class. Nothing else, such as the hip or waist field, should still refer to the old names. The other helpers the fragment uses may have misleading names as well, and I should look at those. There are no behavioural tests to add, since nothing changes at runtime. A clean build of the package confirms that every reference resolves. A quick manual pass then confirms that the age and neck inputs still persist and that the result fade still runs.